NumberScrollPickerViewNew, the hour/minute wheel picker, builds its wheel adapters from an unclear class, t2_2, in androidx.compose.runtime, not from the wheelview library it uses. The wheels should be fed by the wheelview array adapter so the picker's item lists and selection work as intended.

Right now the picker fills hourItems and minuteItems with zero-padded strings and wraps each list in a t2_2 imported from androidx.compose.runtime. That type has an unclear name and a package that has nothing to do with WheelView. I don't trust it as a WheelView adapter. The wheelview package already has ArrayWheelAdapter under its adapter subpackage, built from a list in the same way. So I swap the import and both constructions and leave the rest alone: setCyclic(false) and setCurrentItem(0) on both wheels.

NumberScrollPickerView has the same t2_2 usage and gets the identical fix, so the two pickers stay in step. The selection listeners store strings straight from hourItems and minuteItems by index, so a test should check that the adapter's item at each index matches the padded list entry, and that choosing an index sets selectedHour and selectedMinute to that entry.